The guild screens' view models keep a strong reference to the tapped apply button in their LiveData after a join request. Once the screen closes, that button and its whole view tree stay in memory. The view models should stop keeping closed screens alive.

Right now GuildInfoViewModel and ApplyGuildViewModel each store the apply button View directly in applyButtonLiveData when organizeApply succeeds. The comment in GuildInfoViewModel itself says the view stays referenced until the LiveData is replaced. A view model can outlive its activity, and every View holds its Context. So the last tapped button leaks the activity it came from. The fix I want is to keep the LiveData but wrap the View in a WeakReference in both view models. That keeps the "which button" information without owning the button. Clearing the value in onCleared would be another option, but it only runs when the view model itself is cleared, so I prefer the weak reference.

With the type changed, every observer has to change too. In GuildInfoActivity the Observer and onChanged move to WeakReference<View>. Its body ignores the argument and updates btnApply directly, so its behaviour stays the same. OrganizeSearchActivity has to call get() and skip the update when the reference has been cleared. A test should check that an observer skips the update when get() returns null. It should also check that GuildInfoActivity still gets the same disabled look that setData gives status 1.